The WebSocket retry strategy is hard to read and maintain because it refers to its reactive types and operators by unclear short names (`j_2`, `b_2`, `d_2`, `e_2`, `r3`, `p3`, `e`, `n6`). Nobody can tell at a glance what the retry timer or the heartbeat does. This class should use the standard RxJava 2 and Reactive Streams names, and the retry and heartbeat timing should behave exactly as it does now. The same readability cleanup is under way in neighbouring socket and UI code.

Today the retry path works like this. On the third retry it closes the socket handler with code 1001. It then builds a timed range from `j_2.r3(0L, 0L, RETRY_PERIOD, RETRY_PERIOD, TimeUnit.SECONDS)` and subscribes an anonymous subscriber whose `onSubscribe` does nothing.

`startHeartbeat` first disposes any existing `heartbeatSubscriber`. It then creates a periodic timer with `j_2.p3(HEART_BEAT_PERIOD, SECONDS)`, attaches a new `b_2` subscriber and keeps the returned handle.

The argument shapes and call sites point to specific standard names:
- `r3` is `Flowable.intervalRange`, whose parameters are start, count, initial delay, period and unit.
- `p3` is `Flowable.interval`.
- `e` is a plain `subscribe(Subscriber)`.
- `n6` returns its argument, so it is `subscribeWith`.
- `b_2` is `DisposableSubscriber`.
- `d_2` is `org.reactivestreams.Subscriber`.
- `e_2` is `Subscription`.

I map each one directly rather than rewriting the timing logic. This keeps the argument order, the zero count and the periods untouched.

The field type has to become `DisposableSubscriber<Long>`. That keeps `dispose()` available and preserves the rule that at most one heartbeat subscription is live.

I am not changing what the anonymous retry subscriber does here. Its empty `onSubscribe` and the zero-count range still need a separate look, to see what the retry timer actually delivers.

The same kind of renaming touches other files, such as the `@NotNull`/`@Nullable` annotations in `ZeroWebSocket` and the scheduler calls elsewhere. Those are probably handled one file at a time.

The first check is that the class compiles against RxJava 2. After that, a test should pin down three things:
- Starting the heartbeat twice leaves only one active subscription.
- The heartbeat ticks at `HEART_BEAT_PERIOD`.
- The retry path still closes the handler with 1001 when `retryCount` reaches 3.